In the "my releases" screen, several local variable names are leftovers that mislead readers. One is a numbered observer variable, `vto2`, when there is only one. Another is `jsonArray1`, which holds a post's image URLs. A third is `collectNewsInfo`, which is really the last loaded post used as the paging cursor. Rename these so each says what it holds, with no change in behaviour. This makes the paging and image-parsing code easier to follow and maintain.

The class does three things with these locals. In `getViewHeight` it takes the toolbar's `ViewTreeObserver` as `vto2` and adds a global layout listener. That listener removes itself and measures the toolbar. When parsing each post, it first checks that the `imgs` string is neither empty nor the literal "null". Only then does it turn `imgs` into `jsonArray1`, loop over that array and build an `ArticleImage` for each URL. On load-more, when `count` is not zero, it takes `firstList.get(count - 1)` as `collectNewsInfo` and passes its `tid` to `getMyReleaseContent`. When `count` is zero it requests the first page again with an empty string. The names `vto2` and `jsonArray1` suggest siblings that do not exist. `collectNewsInfo` looks copied from a collections screen, because the object here is a `FirstPageInfo` for one of my own posts.

I'll rename them to `vto`, `imgArray` and `lastInfo`. Each is method-local, so no other file or field is affected. I only need to update every use inside its own scope: the loop bound and the `getString(j)` call for the array, and the `tid` read for the cursor. I'm not touching the parsing guard, the `count != 0` check or the listener logic. A broader cleanup, such as the misspelled `frist_RefreshLayout` or the deprecated `removeGlobalOnLayoutListener`, would mix behaviour risk into a pure rename.

Since behaviour is unchanged, a test only needs to confirm two things. Load-more should still request the page after the last post's `tid`, and an empty list should still fetch the first page. Posts with an image array should still yield one `ArticleImage` per entry, and posts whose `imgs` is "null" should yield none.